Config replies that the device sends in more than one piece are rejected as a parse error (error 6), and the channel list never arrives. Commands sent from the UI thread can fail because the socket is written right there. A second channel cannot play while the first one is still reading. ChangePlay often reports failure because it checks the connection before the connect has had a chance to finish. All of this should work: a split config reply should give every channel, two channels should play at once, and ChangePlay should report a connection that succeeds.

In config mode, onProgressUpdate hands each received chunk to ConfigData on its own, as though it were the whole XML document. When the reply is split across reads, the first fragment fails in XMLPasing and error 6 is reported. I will keep a ByteArrayOutputStream on the task, append each chunk to it, and pass the accumulated bytes to ConfigData. On the FunctionClass side, a reply that starts with "<" but does not parse yet should wait for the next chunk instead of reporting 6. A new NetworkTask is created for each ConfigRead, so the buffer never carries anything over from an earlier reply.

CommandSend writes to m_DataOutputStream on whatever thread calls it, and that is the main thread when the UI drives it. Android probably refuses network I/O there, and only IOException is caught. I could queue the writes onto the task's own thread, but its doInBackground is busy blocking on reads. Instead I will start a short-lived thread per send and join it. Joining keeps commands in order and keeps the method synchronous for callers. The outer catch then handles InterruptedException, and the IOException is caught inside the thread.

The tasks are started with execute(), which runs AsyncTasks one at a time. Because each task reads until it is stopped, a second channel's task never starts. Using executeOnExecutor with THREAD_POOL_EXECUTOR lets them run side by side. m_IsRunning is set from other threads and polled by the reader, so I will make it volatile. When doInBackground hits an IOException it should close the socket so the task doesn't leave a half-open connection. ChangePlay needs to poll IsSocketConnect for up to 500 ms, in 10 ms steps, before deciding its result. The timers should also cancel themselves after they fire.

The tests should cover a config reply sent in two parts, with a pause between them, that yields the full URL list and no errors. They should also cover two FunctionClass instances playing at once, with the second one still receiving a frame. Finally, StartPlay should assert that ChangePlay returns 1.